In the ZOOM case of ReaderViewPagerTransformer, the horizontal offset applied to each page is held in a variable named `gamma`. That name says nothing about what the value is, and the worked-example comment uses the same name. Rename it so the code plainly shows that the value is the page's X translation. Page animation behaviour must not change.

In the ZOOM branch, pages within one position of centre are scaled to max(MIN_SCALE_ZOOM, 1 - |position|) for negative positions. A local float then gets horzMargin minus half of vertMargin, or the negation of that, depending on which side the page is on. That value is passed to `page.setTranslationX` on SDK above 10, so it is simply the X translation. Calling it `gamma` makes a reader trace it down to the setter before knowing what it means, and the comment's example ("gamma 50 - 15 = 35") has the same problem.

I am renaming the local to `translationX`, which matches the setter it feeds. A scale local like scaleFactor could be renamed too, but its name is already clear, so I leave it. The variable is local to this case block, so nothing outside the method refers to it. It does not clash with any field that I know of, but I'll check the rest of the class for a member called translationX that it would shadow. I'll also rewrap the example comment so it reads "translationX 50 - 15 = 35". No arithmetic changes. The declaration, both branches, the positive-position path and the setter call all switch to the new name, and a stray reference would fail compilation. No new test is needed beyond confirming the build, since the behaviour is unchanged.